On the beneficiary identification page, several labels are clipped. Their text no longer fits the space given to them. This affects "Nome ou Designação Social", "Data de Início de Atividade (aaaa-mm-dd)" and the question "Dados de contacto diferentes dos da Morada do Beneficiário?", which end in ellipses or are cut off. The Sim/Não checkboxes next to that question can also crowd it. Users filling in the form cannot read what a field asks for. All labels on this page should be shown in full, with the related fields and checkboxes still lined up neatly and inside the panel's existing right edge.

The page lays out every component with absolute bounds through setBounds with Rectangle literals, so nothing resizes to fit its text. In the identification section, jLabel_Nome is 150 pixels wide at x=22. The inputs to its right (jTextField_Nome, jComboBox_CaracJur, jComboBox_Concelho) all start at x=175 and are 450 wide, which puts their right edge at 625. jLabel_DtInicioAct is 220 wide, and its text field starts at 245. In the contacts section, jLabel_CPergunta is 330 wide, jCheckBox_CSim sits at 355 with width 46, and jCheckBox_CNao sits at 406.

The widths were probably tuned for a narrower rendering of fmeFrame.letra. The label strings are long: the date label carries a format hint, and the contact label is a full sentence. Once the font measures wider, JLabel truncates the text with an ellipsis. The checkbox "Sim" is also tight at 46 pixels once the box icon is counted.

Switching this page to a layout manager would be the thorough fix. Every other component here uses the same absolute-positioning pattern, though, and the page implements Pagina_Base alongside sibling frames that probably follow it too. So I keep the null-layout approach and just widen the bounds. I widen jLabel_Nome to 165 and move the column of inputs to x=190. I shrink those inputs to 435 so their right edge stays at 625 and nothing spills past the panel border. I widen the date label to 240 and move its field to x=265, keeping its 80-pixel width. The contact question gets 360, Sim moves to 385 and grows to 52, and Não moves to 442, keeping the same small gap after Sim.

The row between Natureza Jurídica and Concelho is an edge case. jLabel_CaracJur and whatever label sits at y=119 keep their current bounds. Their text is shorter, so they should still fit in front of an input that now begins 15 pixels further right. Any other component aligned to the old x=175 column would look misaligned. That includes anything at y=119 that I am not touching and the contact fields below. I need to look through the rest of the file for 175-based inputs and move them too. The contact rows that follow, such as jLabel_CMorada, probably have fields sharing the same column, so they need checking as well.

Other frames with the same kinds of labels probably need the same widening so the whole application stays consistent. I will check them, since the font is shared through fmeFrame.

There is no automated UI test for pixel bounds. The useful check is this: for each affected label, the font metrics string width of its text, plus insets, should not exceed its bounds width. Likewise, each label's right edge should be less than or equal to the x of its neighbouring field, and each input's x + width should be less than or equal to 625. A visual check of the page under the application's real font settings would confirm nothing is truncated and the checkboxes do not overlap.